When the album list loads or refreshes, parsing happens in the background, but the shared album list, its id lookup map and the load count change while the UI thread may still be reading them. During a refresh, the list can be emptied or half-filled while the screen is using it. Also, if a "play next" request was waiting on data, it is replayed as soon as a load finishes, even when the load produced nothing. I want the list visible to the rest of the holder to change in one step on the UI thread, and the pending "next" to wait until the list actually has items.

Right now the background part of `resoleVideoList` clears `mAlbumList` and `mAlbumListMap` when the type contains "refresh", and resets `mLoadCount`. It then adds `size` to the count and pushes each parsed `TopicAlbumItem`, or the default "more" item when parsing fails, into both collections. All of this runs on the worker thread. Anything on the UI thread that reads the list in that window can see an empty or partial list, and the two collections can briefly disagree. Then `onPostExecute` replays the pending next-item call whenever `mAutoCallNextAlbumItem` is set, whatever the load produced.

My plan is to have the background work only parse. It records whether this is a refresh in a per-task field and collects items into a task-local list. Then `onPostExecute` does the clear, the count update and the inserts together on the UI thread, after the existing early return. I could wrap the collections in locks instead, but every reader would have to take part, and this task already has a UI-thread hook. Because the task owns the staging list, two tasks can't mix their items. One change in behaviour: `mLoadCount` will now count the items actually staged, not `array.length()`. Those differ only when the holder is released mid-parse, and then the task returns early anyway.

The null checks on `mAlbumList` and `mAlbumListMap` stay in both places, because release can happen between the background work and the post step. For the replay, I'll only clear the flag and call through when `getAlbumListSize() > 0`. An empty result then leaves the request pending for the next load, instead of using it up against nothing. A test should check three things. The list stays unchanged until post-execute during a refresh. The list and map match each other afterwards. An empty response keeps `mAutoCallNextAlbumItem` set, and a later non-empty load triggers the replay.